The ProjectMore parcel model still depends on two helper classes from the g.y.c package, f_2 and h_2, whose names say nothing about their purpose. They serve as the marker type of the default-argument constructor and as the null check on the Parcel passed to writeToParcel and createFromParcel. ProjectMore should use the standard Kotlin runtime types for these jobs, as its sibling models are doing, so that it is readable and no longer tied to that package. Parcel behaviour, the meaning of each mask bit and the null-argument checks must not change.

ProjectMore now imports g.y.c.f_2 and g.y.c.h_2. The first is the type of the trailing marker parameter on the 23-argument constructor that takes an int mask. Its comment says bits run from 0x1 to 0x100000, and each set bit nulls the matching field. The second is used as h_2.f(out, "out") in writeToParcel and h_2.f(in, "parcel") in CREATOR.createFromParcel. From the call shape, h_2.f is probably a non-null parameter check. The names themselves are unclear, and that is the problem: a reader cannot see what the constructor's last argument or those checks mean. I want the standard Kotlin runtime names here. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, "out" and "parcel".

I am doing the same swap in Creative and PlayOption so the model classes stay consistent. A local wrapper or a plain hand-written null check would only add yet another name for these standard helpers. The mask logic, the write order and the read order all stay as they are. Only the marker type and the check call change.

The marker change alters the constructor's signature. Anything that calls the mask constructor with an f_2 argument, probably a null, needs a look so that it compiles against DefaultConstructorMarker. I also want to confirm that h_2.f really threw on null in the same way. After this, nothing in this file should import g.y.c, and PlayOption's equals no longer uses h_2.b. A test should round-trip a ProjectMore through a Parcel with mixed null and non-null fields. It should also check that mask 0x1FFFFF matches the no-arg constructor and that a null Parcel passed to writeToParcel throws.